Several names in the signature-marking code are misspelled: the accessor for a signature's marker list is `getCoordinatses`, the helper that fixes photo orientation is `Util.checkAndSetAngel`, and the size parameters of `calculateXY` are `orignWidth` and `orignHeight`. These spellings are used across both signature activities, the agent send-signature card and the tests. They make the code harder to read and search, and they invite new callers to repeat the mistakes. Every one of them should be spelled correctly everywhere it is used. Marker placement, coordinate conversion and upload must behave exactly as they do today.

The archive signatures activity works with `SignatureObj` instances and their marker lists. When it saves, it clears each object's list and walks the children of the `la_drop` layout. For each child it builds a `SignatureObj.Coordinates` with the `LeftXSignature` and `TopYSignature` offsets added, converts it through `calculateXY`, and appends it. When it restores, it iterates the same list and calls `addSignature` for each entry. The camera and gallery results pass through `Util.checkAndSetAngel`. For the camera, the return value is ignored. For the gallery, the returned path replaces the one from `getRealPathFromURI`. `calculateXY` takes `orignWidth` and `orignHeight` and picks one of three branches to set the calculated X and Y.

Nothing here is broken at runtime. The problem is only the spelling: `getCoordinatses`, `checkAndSetAngel` and `orign`. Those names have spread into a second activity with almost the same save, restore and `calculateXY` code, into `CardAgentSendSignature`, and into `SignatureMarksTest`. That card builds the `location[...]` fields from the calculated coordinates, reads the first coordinate's `getHeightSignature` for the date body, and checks that the lists are non-empty in `checkSignature`.

I am renaming outright rather than adding correctly spelled wrappers and deprecating the old names. Every caller lives in this project, so a wrapper would keep the typo alive with no outside consumer to protect. I also keep the change mechanical. `calculateXY` keeps its branches, its comparisons and its arithmetic, and only the parameter names change. The archive activity's comments that mention the helper are updated so they name it correctly. Each save and restore loop and the camera/gallery flow stay as they are. A behavioural change mixed into a rename would be hard to review.

Beyond this file, the helper itself in `Util` and the accessor in `SignatureObj` have to be renamed, plus every call site. That means the other activity, `CardAgentSendSignature` (its loop, its date body, `checkSignature`, and its own camera and gallery handling), and the test assertions. One thing still needs a look. `SignatureObj` travels as a Serializable extra under the key "signature". If the backing field carries the same misspelling and I rename it too, the serialized form changes. Within one installed build that probably does not matter, because the object only moves between activities of the same app. Even so, I want to confirm nothing persists these objects to disk before I touch the field. Renaming only the getter avoids the question entirely.

The edge cases are the usual ones for a rename. Reflection could look up a method by name, and a string literal could mention the old spelling. A quick search for the old spellings across the source tree, including tests and any resource or ProGuard configuration, should come back empty afterwards. Log tags and messages such as "Coordinates save" and "CHEAKCCC" are not identifiers, and I leave them alone so log filtering keeps working.

For testing, the existing `SignatureMarksTest` is the right guard. It checks that the first mark lands inside the drawn marker's bounds. It checks that every page has exactly one mark and that its calculated X and Y match the expected scale and letterbox offsets. It also checks that the photo and mark kept after removal survive in the result intent. With only the accessor renamed in those assertions, they should pass unchanged, which pins down that coordinate conversion and serialization behave as before. A successful compile of the whole project confirms that no caller still uses an old name.